The startup region lookup reads and writes its configuration and results through HomeHotFragment's static fields. Those values are app-wide state, not fragment state. The lookup should run from application start and put province and city in a shared global config, so analytics and other screens can read them without depending on the hot-list fragment.

InitConfigRunnable reads ipRegular from HomeHotFragment.config and ends in showResult, which writes province and city onto HomeHotFragment and then calls the callback. The work may finish on a blocking network fetch, and the result is written even when nothing matched, so a null province/city is a real outcome. The trouble is ownership. Age, region and config live on a UI fragment, so anything wanting them, such as the click reporting in AgeActivity, has to reach into that fragment. I'm moving all of it to the AppConfig object in app.comic.core.global and pointing this runnable there. I'm keeping the run/showResult shape as it is.

App.onCreate should load AppConfig first and start the runnable on a thread only when ipRegular is non-null. AgeActivity's age writes and its analytics params also need to move to AppConfig. Tests should check two things. First, app start eventually fills in province and city. Second, a failed fetch or an empty match resets both values to null and still invokes the callback.